The app-library tests, and the home, to-do and contact tests next to them, still cast every result of findViewById to ListView, ViewPager, EditText, ImageView, ViewGroup and so on. Current SDKs declare findViewById as generic, so these casts are redundant. They clutter the tests and draw redundant-cast warnings that bury the useful ones. I want these casts gone across the Robolectric test suite, so lookups read as plain typed assignments. Nothing the tests do or check should change, and everything must still compile against the project's SDK.

Today the tests in AppLibraryTest fetch views with explicit casts. Examples are (ListView) apps.getView().findViewById(R.id.app_list), (ImageView) row.findViewById(R.id.app_img), (ViewPager) for the fill-in pager, (ViewGroup) for the application_icons cells, and (EditText) for the detail search box. The private detail and select helpers do the same for the app and detail lists. Every one of these lookups assigns straight into a variable of the target type. View.findViewById in the SDK the project builds against is probably the generic form, <T extends View> T findViewById(int). If so, the compiler can infer T from the assignment target, and each cast is redundant.

The need is a tidy-up with no change in behaviour. The casts carry no information the declaration does not already give, and they trigger redundant-cast warnings. Because they appear in every test class, real warnings get lost among them. So I am dropping the casts where the result goes into a typed local or is returned from a method with a typed return type. Examples are list(TodoListFragment) and contactsTab(MainTabActivity), which return ListView. The sibling test classes for home, to-do documents, to-do actions and contacts get the same treatment so the suite stays consistent.

Some casts have to stay. Where findViewById is the receiver of another call there is no target type to infer from. That is the case for ((ViewGroup) grid.getView().findViewById(R.id.fill_application_pageIndicator)).getChildAt(0). Without the cast, T would be inferred as View and getChildAt would not resolve. The outer (ViewGroup) on getChildAt(0) stays as well, since getChildAt returns a plain View. Casts on other expressions are also kept, for example ((BitmapDrawable) icon.getDrawable()) and ((List<?>) server.doc(unid).get("todo")). So the rule is narrow: remove a cast only when findViewById feeds an assignment or return directly.

One edge case needs care. The waitFor lambdas capture final locals such as list, icon and pager. Their declared types stay the same, so the lambdas see the same types and nothing downstream changes. In HomeTest the (Object) widening inside Collections.singletonMap("title", "N" + i) is the same sort of redundancy. The map goes into new HashMap<String, Object>(...), and Java 8 inference should type singletonMap as Map<String, Object> from that context. I will still have to compile it to be sure the constructor's bounded wildcard parameter inference holds.

I also have to confirm that the compileSdk in use has the generic findViewById on View and on Activity. Activity.findViewById is used directly in HomeTest, TodoActionTest and ContactTest. An older SDK would make these lines fail to compile, not silently change behaviour. So a build of the test sources is the real check. No production code needs to change.

For verification, no new test is needed. The assertions and waits stay exactly as they are, such as the "Leave", "Expenses", "Dispatch" column check and the bitmap width of 16. The existing suite passing unchanged, plus a clean compile with fewer redundant-cast warnings, pins down that only the spelling changed. A bad inference would show up as a ClassCastException at the assignment, and the same tests would catch it.